StartupOperation does not compile because it imports and declares ContentService$KeyCursor, which is not a name Java source can refer to. The project needs to build again, and this file should refer to the key cursor type returned by Content.scanContentKeys the normal way.

Right now StartupOperation imports com.cynezo.android.jeeves.content.ContentService$KeyCursor and declares the result of Content.scanContentKeys(activity) with that type. In source, a nested type is reached through its outer type with a dot. Across the related files, KeyCursor is being declared as a nested interface inside ContentService, extending Cursor. Content.scanContentKeys is also being changed to return ContentService.KeyCursor. The dollar-sign form will not resolve against any of that, so this class stops compiling.

The fix is to import ContentService itself and write the local variable's type as ContentService.KeyCursor. I could import the nested type directly instead. Importing the outer interface matches how Content and ContentServiceImpl now spell it, so I'll do that. Nothing else about the startup logic changes: the startup flag is still cleared first, and the keys are still counted when getCount() is above 0. Other classes that still use the dollar-sign form probably need the same treatment. The real check here is that the project compiles and that startup still scans and counts content keys as before.